The click listener for the Power and Service rows checks its fragment reference through an unclear helper, `m7.e_2.o`, which tells a reader nothing. The same cryptic helper appears across the codebase. It should use the standard, self-describing Kotlin non-null parameter check consistently, so the intent is obvious to anyone maintaining it.

Right now `PowerServiceClickListener.onClick` branches on a case value. Case 0 opens the "Power" detail and the default branch opens "Service". Both branches call `e_2.o(fragment, "this$0")` before `fragment.openPreferenceDetail`. The name `e_2.o` is unclear and hides that this is a null check on the captured fragment. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and says exactly what it does. I'll swap the import and both call sites and keep the "this$0" message and the branch logic untouched.

I won't add a wrapper or inline a manual null check. The standard Intrinsics call is what every other file in this sweep is moving to: BarComparator, ComparableBar, the various listeners and CatalogItem. Doing the same here keeps things uniform. The `m7.e_2` import goes away in this file. Any remaining users elsewhere still need a look before that helper can be dropped. A test should confirm that each branch still opens the right detail.